Rotating the device on the main screen breaks the cursor-backed lists. Each fragment closes its cursor in onDestroy, even during a configuration change, when the retained loader hands that same cursor to the new fragment. After a rotation the chats, home, finding-people and winks lists can end up showing a closed cursor. Rotation should keep the lists working, and a test should cover a real recreate.

Today ChatsFragment, HomeFragment, FindingPeopleFragment and WinksTabFragment all close their last delivered cursor in onDestroy with no check for a configuration change. On a plain teardown that is right. On a configuration change, though, the loaders are kept and deliver the same cursor to the recreated fragment, so closing it leaves the new fragment holding a dead cursor. The smallest fix is to skip the close when getActivity().isChangingConfigurations() is true. In a real final destroy that flag is false, so the cursor still gets closed then. The alternative is to stop closing in onDestroy altogether and rely on the loader's own reset. That would change the final-destroy path in every fragment, so I keep the explicit close and only guard it.

The existing test in ChatsTest misses this bug. It saves a Bundle, destroys the first activity fully and builds a fresh one from that state, so no loader is carried over. I'll use turned.recreate() on the controller instead, which goes through a configuration change. Before clicking the action-bar menu button, the test should wait until the recreated ChatsFragment's mChatListView has one child, which proves the handed-over cursor is readable. Then it should assert the pager goes back to Center. The Bundle import then goes unused.